parseCookie is typed to return a Pair of nullable strings, even though it always yields two strings: for "a=b=c" it gives ("a", "b=c"), and with no "=" it gives (cookie, ""). buildCookieHeader also insists on an ArrayList. Callers end up with needless null handling and list copies. Both signatures should match what the functions really accept and return.

Today parseCookie splits at the first "=". When the input has no "=", it logs "stringToCookiePair, cookie format error!!" and returns (cookie, ""). Either way it builds a Pair from keyPart and valuePart, and as far as I can tell neither can be null. The declared return type Pair<String?, String?> still makes every Kotlin caller guard against null with !! or ?. for no reason. I can state the real contract by changing the return type to Pair<String, String>. Callers can then drop their guards and nothing else breaks. Callers that still use !! or ?. need a look, because those now only produce warnings.

buildCookieHeader only iterates the list with withIndex, so it does not need an ArrayList. Taking a List lets callers pass any read-only list. Existing ArrayList arguments still work, and the java.util.ArrayList import goes away. Tests should check that "a=b=c" gives ("a", "b=c"), that input with no "=" gives (input, ""), that an empty list gives an empty header, and that pairs keep their order.